When a user is logged in but no stored user info exists, saving an edited address or withdrawal account crashes. The server request succeeds, and then the screen fails while updating the cached login data. The save should still show its success toast and close the screen. The withdraw screen should also still open, showing a zero balance.

In AddressModifyActivity and WithDrawAccountActivity, the success branch of praseJson (reqId 6 and 7) writes the new fields into loginResponse and loginResult. It then serializes them back with AppContext.setUserInfo. The existing comment says loginResponse and loginResult are set only if getUserInfo found stored user data. With an empty user-info string they stay null, so the setters throw before setResult and finish run. My fix is to guard the cache update with a null check on loginResponse, and to keep the toast, setResult(RESULT_OK) and finish outside the guard. That way the caller still reloads whatever is there. I prefer this to creating a fresh LoginResult from scratch, because inventing a cached login object with only three fields would give partial, misleading data to other screens.

The test sets a uid and an empty user-info string. It checks that WithDrawActivity shows "可用余额:0元". It then saves an address and an account, waits for each screen to finish, and asserts the "修改地址成功" and "修改账户成功" toasts. WithDrawActivity's own handling of missing user info probably needs a look too.